The channel iterator's hasNextSuspend is typed against a local continuation-frame class instead of the real Kotlin coroutine runtime types. That keeps this file out of step with the rest of the coroutine code, which is moving onto the standard kotlin.coroutines classes. Make it use the real runtime types so it lines up and compiles against them.

Right now ChannelIteratorImpl.hasNextSuspend takes a ContinuationFrame. That is a project-local type, and it is unclear how it relates to the runtime. Other coroutine classes are being moved onto the standard library: SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt.throwOnFailure in place of FailureUtils.throwIfFailure, and CoroutineScope in place of CoroutineScope2. This iterator should follow the same path. The parameter becomes kotlin's ContinuationImpl, which is the state-machine base for suspend functions on the JVM. I am not putting the public Continuation interface there, because the method body probably reads and writes label or result fields that only a frame class carries.

I also import CoroutineSingletons and Intrinsics from the runtime so the body resolves against the real classes. Callers that build a ContinuationFrame and pass it in will need a look, and so will any subclass of it that drives this method. They have to produce a ContinuationImpl now. A test should check that hasNextSuspend still returns COROUTINE_SUSPENDED when it suspends. It should also check that a value already stored in state is reported without a second receive.